The captured bitmap of a layout that holds a scroll view comes out wrong. The scrolled content is painted over by the layout and its background, and the background and layout are drawn with the scroll view's offset. Scrolled content should sit on top, at the scroll view's position, with the background and layout unshifted.

Right now the canvas is translated by scrollView.getLeft() and getTop(), and the scroll view's first child is drawn right away. The translation is never undone, so the layout's background and layout.draw also get the offset. Because later draws paint over earlier ones, the layout covers the scrolled content it should show. There are also two save calls that come after the translate, so the restore at the end never takes the offset off.

I want to reorder the drawing. The background goes first, then the layout, both with no offset. Then I save the canvas, translate, draw getChildAt(0), and restore, so the offset only applies to the scrolled content. This keeps the existing null check on the background. A test should check that a pixel from the scroll content lands at the scroll view's left/top and sits on top of the layout and background pixels.